The loan screen no longer builds against the reworked shared view and snackbar APIs. It needs to compile again while behaving as before. An error still shows a snackbar and stops the refresh spinner, and loan details still reach the view on success.

Right now `onError` builds `View.SnackbarArgs` with a named `error` argument. The success branch hands loan details to the view through property-style assignment, `details = status.details`. Related views are moving to Kotlin-style members: `getBaseView()` becomes a `baseView` property, and `setOnAction` becomes an `onAction` property. The snackbar arguments probably now take a `message` parameter, and the details view probably exposes `setDetails` only as a function, with no readable `details` property to assign. Both call sites break.

The smallest fix is to pass the error through `message =` and to call `setDetails(status.details)` explicitly. I'd rather not add a compatibility property on the view. I still need to check that `message` accepts whatever type `status.error` carries. Nothing else in `onError` changes: the spinner is still cleared after the snackbar. A quick check should confirm that an Error state still shows the snackbar and stops refreshing, and that Success still renders the details.